The update test only covers the refusal path. A newer version whose APK is signed like the app is never shown to reach the installer, so a regression there would go unnoticed. The refusal case sets the app's signature to a few placeholder bytes rather than a real certificate, so it may pass for the wrong reason.

I want both outcomes covered. A genuine update should be downloaded, kept on disk and handed to the package installer through the app's file provider. An update signed with a different, real key should never reach the installer, and its downloaded file should be gone.

The single test now does several things. It allows package installs and overwrites the app's signatures with one built from the bytes "3082". It then triggers the check with `ControlUART(226, 0)`, waits for the "检测到新版本1.0.1, 是否更新?" dialog, confirms it and runs the host until the progress dialog closes. Finally it asserts that `musictsu_update.apk` does not exist and that no started activity has the package-archive type. That proves nothing is installed. It does not prove the install path works at all, because the test would pass just as well if every update were refused.

The placeholder signature is my real worry. "3082" is only the opening of a DER sequence, not a certificate. If the comparison code parses or digests the signature, it may fail on that input and refuse for a reason unrelated to a key mismatch. To test a mismatch properly, the app must carry a real certificate that differs from the one the downloaded APK is signed with. The repository already has a PKCS12 keystore at stubs/server/server.p12 with password "changeit". I can load it, take the certificate under its first alias and build the `Signature` from its encoded bytes. That gives a well-formed certificate belonging to a different key.

Both tests share the same walk through the dialogs, so I'll move it into a private helper, `updateAndInstall`. It drives the check, the confirmation and the download. It then drains the started activities and returns the first one whose type is the package-archive MIME type, or null if there is none. Returning the intent lets each test decide what to assert. That is better than copying the loop or passing in a flag that says whether install is expected.

The positive test enables package installs and leaves the app's signatures as the test environment provides them. Whether those match the stub APK's signer still needs a check before I rely on it. If they match, the returned intent should have `ACTION_VIEW`, and its data should equal `FileProvider.getUriForFile` for the `com.belnolia.mitone.fileprovider` authority and the downloaded file. The file must also still exist, because the installer reads it after the app hands it over. Deriving the expected URI through `FileProvider` rather than hard-coding a string keeps the test tied to the real provider configuration. If the manifest or the paths resource is wrong, `getUriForFile` throws and the test points straight at it.

The negative test sets the foreign certificate, asserts that the helper returns null and that the APK file does not exist. It does not enable package installs. I want to confirm that the refusal it observes really comes from the signer comparison and not from the missing install permission. If it does not, I should enable installs there too so the only difference between the two tests is the signer.

The helper's timing bounds stay as they are: a wait for the update dialog, then 8 seconds for the progress dialog. If the download stalls, the title assertion for "版本更新中..." still passes inside the helper, so the positive test fails on the null intent instead. I also need the new imports for `FileProvider`, `FileInputStream` and `KeyStore`, and the old single test must go so its name doesn't suggest that refusal is the only behaviour.